When saving the baby detection zone fails before the command reaches the device, for example because building the request throws, the loading indicator stays on screen. Outside the default-settings layout, nothing tells the user that the save failed. The subclass action hook also still runs as if the save had gone through. The wanted outcome is that a failed save hides the loading state and shows the standard command error dialog on non-default layouts. The follow-up action should run only when the save was actually sent.

Right now the save-button click calls saveBabyDetectionZone() and then calls setActionButtonClickListener() unconditionally. The comment says this hook runs right after the save is sent, without waiting for the device to confirm. saveBabyDetectionZone() calls showLoading(true) and builds the request from babyZoneView.getPosition(). If anything in that try block throws, the catch logs and tracks the failure. Then, if the base activity exists and layoutType is DEFAULT_SETTING, it finishes the activity. For any other layout the catch does nothing visible. Loading is never turned off, and the caller goes on to the subclass hook as though everything worked.

The hook must still not wait for device confirmation, so I am not wiring it into the response callbacks. A simple failure flag is the smallest fix. I reset saveFailed at the top of saveBabyDetectionZone() and set it in the catch. The click handler checks it right after the call returns. This works because the exception path runs synchronously before the method returns, while callbacks come later. The catch also calls showLoading(false). For non-default layouts it shows DialogUtils.Companion.showCommandErrorDialog(getBaseActivity()), and DEFAULT_SETTING keeps its finishAfterTransition() behaviour.

Failures reported later through the device callbacks do not set the flag, so the hook can still run in those cases. That matches its send-not-confirm contract. I should still check that those callbacks handle their own errors. A test should force getPosition() or request building to throw. It should then check that loading is hidden, that the error dialog appears outside DEFAULT_SETTING, and that setActionButtonClickListener() is skipped. It should also check that a later successful save resets the flag and runs the hook again.